Every call site that builds the WSICClient API client goes through a cryptically named helper, a.c.a.b.i.g.b_2.o. This makes the network code hard to read and search. Client creation should go through one clearly named, discoverable entry point used consistently across callbacks, activities and services.

ViolationSubmitCallback.onFailure shows a toast and then fetches a new token. To do that it builds a WSICClient with the fully qualified a.c.a.b.i.g.b_2.o(WSICClient.class, baseUrl). It then calls getNewXAuthToken and enqueues a TokenRefreshCallback. The same unclear helper is repeated in DistancingMonitor, AdidCheckCallback, the booking and meeting-room callbacks, and several activities. Some reach it through a fully qualified name and some through an import of b_2. The name says nothing about its job, so readers can't tell these sites all create a Retrofit-style client.

I'll route creation through a readable factory method, ApiClientFactory.create, that takes the same interface class and base URL. I'll swap each call site and its import rather than wrapping every usage locally. The base URL string at each site stays as it is, and so do the token refresh and the request chaining. Other call sites beyond the ones I've listed probably need the same swap, and that still needs a search. A test should confirm that create returns a working WSICClient for a given base URL, so the failure path still enqueues the token refresh.